The checklist adapter works, but its code is hard to read. The result strings built by getSelectedIDs and getSelectedValues both use a local called "hajdee". That name says nothing about what the string holds. The loop that matches default ids names its variable "intID", even though the ids are strings. getFilter also builds its Filter in a local only to return it on the next statement. I want these cleaned up so the code says what it does, with no change in behaviour: same separators, same return values, same filtering.

Right now getSelectedIDs walks selectedCities and appends each id to a string named hajdee, putting "," before each one except the first. getSelectedValues does the same with names and ", ". The name hajdee is unclear, and because both methods use it, nothing tells you that one builds an id list and the other a display list. In the constructor, the loop over this.defaultChecked calls its element intID, but it is compared with s.getId() through equals and is a String. getFilter assigns an anonymous Filter to a local named filter and then returns that local. This is purely a readability pass, so I'll rename hajdee to ids in the first method and to names in the second, and rename intID to id.

I'm deliberately leaving behaviour alone. The redundant "selectedCities.size() > 0 && selectedCities != null" check inside the loop stays. The comment there already questions it, and touching logic is outside this pass. A StringBuilder or a join helper would be tidier, but it changes the shape of the methods, so I'll keep the string concatenation. The duplicate-add behaviour when a default id repeats also stays as it is. For getFilter I'll return the anonymous Filter directly. The body of performFiltering and publishResults doesn't change.

All of these are local names, so nothing outside the file needs to change, and public method signatures stay put. A test should check that ids 3 and 7 give "3,7", that names are joined with ", ", and that an empty selection gives "" from both methods. It should also check that a repeated default id still yields duplicate entries, and that getFilter still returns a working Filter.